On the principal's overview of what each staff member posted, noted and messaged, choosing a department narrows the list, but picking a new start date afterwards appears to lose that choice: the reload comes back for the wrong set of staff rather than the department the principal picked. A new date should refresh the overview for the same department. Otherwise the principal silently sees another department's activity.

The overview screen, ActiveTeachersActivity, loads once on opening and again when a department card (cardingss) in the recyclerview is tapped. The existing test already pins down that the department tap sends department 4. The start-date picker behind newTextViewStartDate also fires a reload, but that reload probably rebuilds its query from defaults or from a separate date-only path and never reads the department that was picked. I still need to check exactly where that request is assembled. The fix I want is one source of truth: keep the selected department id as screen state and have every reload, whether from a date or a department, build its query from the current date and the current department together. Patching only the date callback to pass the department along would leave the two paths free to drift again.

An edge case is a date picked before any department is chosen. That should keep today's behaviour of no department filter. Confirming the picker without moving it still counts as picking a date and must still reload. For the test, I open the screen, tap the first department, click the start-date field and accept the picker as it stands. I then assert that exactly three overview requests were sent (the opening, the department and the date) and that the last one still carries department "4".